Update the IAM wrapper to the IAM SDK's current API: its context accessor and token callback methods are now different, so sign-in checks and token fetches need updating. Coroutine code also needs a way to suspend for the "Zoho-oauthtoken" header, and Java code needs a plain static handle to the shared IAMKit.

The singleton checks sign-in through IAMOAuth2SDK.a.a(appContext).f(). That accessor chain no longer matches the SDK, which now takes the context directly on IAMOAuth2SDK.a(context). The same call changes in HandleRedirectActivity. The token callbacks now override onSuccess, onError and onComplete with non-null arguments, and IAMResponseException reads the error's description. Token fetching is exposed only as an RxJava Single, so coroutine callers have to bridge it themselves.

I'll add a suspend function built on suspendCancellableCoroutine rather than plain suspendCoroutine, so a cancelled caller isn't resumed. GetOAuthTokenCoroutineCallback already skips resuming when the context is inactive. It still relies on the SDK calling onSuccess or onError at most once. For Java, I'll expose the object itself through a @JvmField static field named instance, which reads better than INSTANCE. Tests should pin down three things: a successful token yields "Zoho-oauthtoken <token>", an IAM error surfaces as IAMResponseException, and cancellation doesn't crash on a late callback.